The receipt PDF saved into the strukpom folder gets its name from a timestamp built with a 12-hour clock and no zero-padding. So different moments can give the same name. Month 1 day 11 and month 11 day 1 both read "111", and 3 AM matches 3 PM. When names collide, the existing receipt is silently replaced. Each moment should instead get its own name.

In Print5Activity the file name string i joins year, month + 1, day, Calendar.HOUR, minute and second with plain string concatenation. HOUR runs 0 to 11, so morning and afternoon times collide. Because nothing is padded, the boundaries between fields are lost: "111" can mean month 1 day 11 or month 11 day 1, and the same ambiguity appears in the hour, minute and second fields. An existing file with the resulting name is deleted and replaced, so a collision means a lost receipt. The fix is to read HOUR_OF_DAY and format every field at a fixed width with "%04d%02d%02d%02d%02d%02d". I pass Locale.US so the digits stay ASCII even on devices with a locale that uses other numerals.

Print3Activity and PdfActivity build their timestamp names the same way, so I am changing them identically to keep the names consistent. This approach still collides when two files are saved within the same second; that remains the case. A test should check that 1 Nov and 11 Jan give different names, that 03:00 and 15:00 give different names, and that a name is always 14 digits long.